When a player sleeps in a DecoBed in one dimension, such as the Nether, and later dies or respawns while standing in a different dimension, the respawn logic looks for the bed in whatever world the player is in at that moment. It then either finds no bed there and drops the spawn point, or checks and teleports against the wrong world. Players should respawn at their DecoBed in the world where that bed actually sits, just as they would with a vanilla bed, no matter which dimension they were in when they died.

Today the mod keeps one map, DECOBED_SPAWN_POINTS, from player UUID to a block position. It is filled from the START_SLEEPING handler when the sleeping position holds a DecoBedBlock. On respawn, the code takes player.method_51469() as the level. It checks that the stored position there still holds a DecoBedBlock, and if it does, it moves the player with method_5859, which only sets coordinates in the player's current world. The position alone does not say which dimension the bed is in. So a bed placed in the Nether is checked against, and teleported into, the player's current world, probably the Overworld. There the check most likely fails and the entry is removed, which is the wrong result.

I will store the dimension key, a class_5321<class_1937>, next to the position. I'll do that with a second map keyed by UUID rather than a new record type, so the existing map and its removal path stay as they are. setDecoBedSpawnPoint gains a world parameter. The sleep handler passes entity.method_37908().method_27983(), which is the key of the world where the sleep started. At respawn I resolve the key through the server with method_8503().method_3847 to get the class_3218 for the bed's world. I run the block check against that level and teleport with method_48105, which takes a target server level, an empty relative-flag set, the player's current yaw and pitch, and false for the final argument. A plain coordinate set cannot cross dimensions, so the teleport call itself has to change, not just the lookup.

There are edge cases. When the bed is gone, the else branch still removes the position entry, but the world entry probably stays behind. That is harmless, because the position map gates every lookup and the next sleep overwrites both entries. If method_3847 ever returned null for a world that is no longer loaded, the block check would throw a NullPointerException rather than fail, so that path still needs a look. Any other callers of setDecoBedSpawnPoint also need the new argument.

The test helper now builds its world from a MinecraftServer so the other dimensions can be resolved. A test should put a moss_bed in the Nether, have the player use it there, move the player to the Overworld, and assert that the respawned player's world is the Nether server level.